The `showWebView` link protocol opens its page through the public `Gamebase.WebView` entry point, while terms and image notices go through the library's internal web view wrapper. Library-opened web views should all follow one internal path, so that opening, replacing and closing them behave consistently.

Right now `ShowWebViewProtocol` takes the "link" query parameter, decodes it, and passes it to `Gamebase.WebView.showWebView` with a configuration built from the style. Terms and image notices call `WebViewStaticWrapper` directly. Those other call sites are being moved onto a single `showWebView` and `closeWebView` on the wrapper, backed by a controller that tracks the open popup or full-screen view. Because this protocol goes through the public facade, it probably skips that tracking, for example the report that fires when a new view opens before the old one closes.

I will swap the `Gamebase` import for `WebViewStaticWrapper` and call its `showWebView` with the same arguments. The decoded URL, the style handling and the configuration builder stay as they are. `OpenBrowserProtocol` already has the same change for `openWebBrowser`. A test should check that a "link" scheme opens the decoded URL through the wrapper with the expected style, and that a missing "link" parameter still returns false.